In PendingFeedLoader, the local variable that holds the pending action's refresh target is named `str`. The name says nothing about what it holds. Similar generic names appear in several feed and ad classes. Readers should be able to tell what each value is from its name, and the behaviour must stay exactly as it is.

When the app settings report refresh strategy 0, the listener reads `refreshTarget` from `feedModel.pendingAction.get()` into a local called `str`. It maps a `refreshCount` of zero or less to -1 and then calls `fragment.refreshFeed(str, false, refreshCount)`. Under any other strategy it does not refresh. Nothing here is broken. The problem is only that `str` hides the value's meaning, even though the field it comes from already has a clear name. Naming the local `refreshTarget` to match the field is the obvious choice. Inlining the field access into the call would also work, but it would make an already long expression longer. I will keep the comment about the count mapping untouched.

This is a rename only. The strategy check, the count clamping, the argument order and the fallthrough to `openTarget` all stay exactly as they are. The same cleanup goes through the related classes, replacing `str` and `j` with names like `adJson`, `adSource`, `text`, `json` and `showMoreJson`. The Javadoc in `layoutText` has to change along with its parameter. No test should need to change. Existing tests of the strategy-0 refresh path, if there are any, should still show that a count of 0 reaches `refreshFeed` as -1 and a count of 3 stays 3.